The AI invasion code has spelling mistakes in its own identifiers. The action manager's method for firing every registered action is named "tigger" instead of "trigger". Its constructor property is spelled "bevahior". The potion-expire handler in the invasion behavior calls its effect parameter "statue". These typos make the code harder to read and search, and they get copied into every new call site. I want the names spelled correctly and descriptive throughout, with no change to what happens at runtime when a GPT reply comes in or when the AI invasion effect wears off.

AIInvasionBehavior has four places where it gets a reply from GPTClient.getResponse, logs it, and pushes it to the message pool. Each of them then calls actionManager.tiggerAllActions with the reply, or an empty string if the reply is null. Inside ActionManager, that method loops over the registered actions and calls onAction with the reply, the player's world cast to class_3218, and the player, all read through a property spelled bevahior. Separately, the PotionExpireCallback listener names its second argument statue, even though it is compared against ModStatusEffects.AI_INVASION and is plainly the expiring effect.

The fix is purely a rename. tiggerAllActions becomes triggerAllActions, and all four callers here are updated to match. bevahior becomes behavior inside ActionManager. The lambda parameter statue becomes effect. I am not adding a deprecated alias under the old method name. The old name is a typo I don't want to keep alive, and a clean rename with the compiler catching every missed reference is simpler. The lambda parameter is local, so renaming it cannot affect anything outside the listener. The behavior property on ActionManager is a public val, though, so any code that reads actionManager.bevahior elsewhere would break. I still need to search the project for other uses of both old names, including any action implementations or other callers, since more files are changing.

No logic moves. The null-to-empty-string fallback, the order of logging, pushing and triggering, and the AI_INVASION comparison all stay as they are. A successful compile is the main check that every reference was caught. Beyond that, a test could register a stub action, call triggerAllActions with a sample reply, and assert that onAction receives the same reply and player. A second test could confirm that the expire listener still reacts only to AI_INVASION.